The media parameters carry a boolean called "hasAudio", but it really records whether the audio track is AAC. It is filled from MediaTrackUtils.isAacFormat and MediaInfo.isAacCodec, and it is stored in the AAC codec column. The misleading name invites misuse wherever callers branch on it, so the flag should be named for what it actually means.

In IOParameters, the field, the configure parameter and the accessors are all named hasAudio. Every writer feeds it an AAC check. ExoPlayerActivity and MediaInfoReader use isAacFormat, the tab views and SaveService use isAacCodec, and MetadataDatabase saves and loads it through aacCodecColumn. MultiConvertActivity chooses the fast AAC output label based on it. A reader of any of these call sites would take it to mean "the file has an audio stream", which it does not. I could leave the name and add a comment, but the call sites would still read wrongly. So I am renaming the field, the configure argument and the getter and setter to aacAudio, and updating every caller in the same pass so the build stays consistent.

Behaviour must not change. The value only moves under a new name. The Parcelable write and read probably touch this field, so their order still needs a look to make sure it stays paired. Tests should pin down that a non-AAC audio track yields false and an AAC track yields true. They should also check that the flag survives a parcel round trip and a database save and reload.